The three-argument factory on view binding classes such as FragmentSubscriptionsBinding is called inflateAndAttach, and in some classes inflateAttached. The usual view binding convention names it inflate, as an overload of the one-argument version. Callers written to that convention fail to compile, and the naming varies across classes. All binding classes should expose inflate(inflater, parent, attach).

FragmentSubscriptionsBinding offers inflate(LayoutInflater), which just delegates to inflateAndAttach(inflater, null, false). The three-argument method's own comment says it inflates without attaching and adds the view to parent afterwards only when attach is true, so parent must then be non-null. Its only oddity is the name. Other bindings use inflateAndAttach or inflateAttached, so the set is inconsistent and differs from the overloaded inflate that fragment and adapter code probably expects.

I'll rename the three-argument method to inflate so it overloads the one-argument form. The parameter lists differ, so there is no clash. The one-argument form's delegate call then becomes inflate(inflater, null, false). The body and its null-parent and attach behavior stay as they are. Keeping the old name as an alias would preserve the inconsistency. The same rename goes across every binding class, and any caller of inflateAndAttach or inflateAttached still needs a look and an update. A test should check two things: inflate with attach false leaves the root without a parent, and with attach true it adds the root to the parent.